When someone schedules a coaching review session, the schedule screen always labels the other person's name as the learner. That is only right when the reviewer is scheduling. When a learner opens the same screen, the name shown is their reviewer's, but it still carries the learner caption, which is confusing. The caption should follow the viewer's role. A reviewer should see the learner's name under a learner label, and a learner should see the reviewer's name under a reviewer label.

The schedule screen's binding class maps fourteen views through sViewsWithIds, indexes 0 to 13. Among them is the value view newSessionScheduleLearnerNameValue, which showSession fills with info.displayName. The caption beside that value has no id entry in the binding, so the fragment can't reach it. Whatever text the layout gives it is probably a fixed "learner" string, which is wrong whenever the viewer is the learner and displayName is their reviewer.

I'll expose the caption through the binding instead of adding a second view or a separate layout per role. That means adding R.id.new_session_schedule_learner_name to sViewsWithIds at index 14, a newSessionScheduleLearnerName TextView field cast from bindings[14], and raising the count passed to mapBindings from 14 to 15 so the bindings array has room. The id has to exist on the caption TextView in layout/coaching_schedule_new_review_session_fragment, and I still need to check that. If the id sits on a non-TextView, the cast breaks at inflation; if it is missing, the field is left null and showSession's setText fails. I'll also update the class comment to say the screen shows the learner or, for a learner, the reviewer.

In ScheduleCoachingSessionFragment.showSession, I'll set the caption from info.isReviewer: R.string.learner_name for a reviewer and R.string.reviewer_name otherwise. It should be set every time showSession runs, not just from the layout default, so a recycled or re-shown screen stays correct. I need to confirm both string resources exist. A test should inflate the binding and check that newSessionScheduleLearnerName is non-null. It should also check that showSession shows the learner label when isReviewer is true and the reviewer label when it is false, with displayName unchanged in both cases.